The tyre compound chosen in the tyre dialog is stored under the name driveMode in the practice and qualification screens, while the race screen already calls it tyreType. This mismatch makes it unclear what the value means and easy to mix up with a driving setting. Practice and qualification should use the same tyre-type naming as the race screen.

Right now QualificationActivity keeps a public static int driveMode that starts at 1. It is read when loader 0 is created and handed to the loader along with the power, handling and acceleration values. TyreChoiceListener sets it to choice+1, so it really holds the tyre the user picked. PracticeActivity follows the same pattern, but RaceActivity already calls this field tyreType, so the three screens disagree. I'm renaming the field to tyreType and not adding some kind of mapping, because the value is already a tyre index that goes straight through. A separate "drive mode" name only suggests a setting that doesn't exist.

The field is public and static, so every writer and reader has to change in the same step. That means both activities, the class Javadoc, the listener and its comment, and the setUp methods in PracticeTest and QualificationTest that reset it to 1. Along the way, PracticeLapLoader's parameters are misnamed as session and lap bounds. They actually carry the power, handling and acceleration settings into recordLap, so I'm renaming those too. A test should pin down that choosing index 0 in the dialog gives tyreType 1 on the right activity and that the loader gets that value.